Several Robolectric tests that run against the local cloud server each carry the same block of code to bind a device to the freshly signed-in account. That block fetches the token and user, looks up the add info, builds a DeviceEntity with port 37777 and an encrypted "admin" password, runs BindDeviceTask and waits for result 20000. The copies drift and make each test harder to read. The tests should bind a device by name, user name and serial in a single shared step. Binding behaviour should stay the same, so each test stays focused on what it actually checks.

In this test class, signInAndBind signs in a new account through signInAsNewAccount and then binds DEVICE inline. It reads the token from the account provider and the user name via getUsername(3), then asks the SaaS provider for getDeviceInfoForAdd with a 10000 timeout. It fills a DeviceEntity with belong module 0, port "37777", name "Gate", user "admin" and a password encrypted with AesEncrypt256 against the token. It runs BindDeviceTask, waits until the callback fires and asserts 20000. The same sequence appears almost word for word in DeviceTimeZoneCloudTest, VTOMotionAreaTest and CloudStorageDevicesTest, and in another storage test. The only things that differ between copies are the device name and the serial.

CloudServerSetting already hosts the shared test helpers these classes import statically (call, signInAsNewAccount, waitUntil). So I'm putting the bind there as bindFreeDevice(name, user, serial) rather than adding another base class or a per-module utility. A base class would clash with the differing runners and fields in each test. Taking the user name as a parameter keeps "admin" visible at the call site. The helper should keep the same wait and the same assertion on 20000, so a failed bind still fails the test at the bind rather than later. The helper has to work without the test's app field. That still needs a look, because BindDeviceTask takes an application context. CloudServerSetting probably has to obtain it itself.

Here signInAndBind becomes the sign-in, a call to bindFreeDevice("Gate", "admin", DEVICE), then listDevices(). The imports for BindDeviceTask, DeviceAddInfo and Easy4IpComponentApi go away. I keep the ProviderFactory, DeviceEntity, waitUntil and assertEquals imports, since other parts of the class probably still use them. I'll compile to confirm nothing is left unused or missing. The other test classes get the same replacement.

No new test is needed. The existing cloud tests exercise the helper, and they should still pass with the device appearing in the listed devices. One thing to watch: VTOMotionAreaTest assumes no zones are kept. If tests share the server within a run, another test may have set the camera's zones first, so that wait should accept either the read failure or a shown percentage.